The Koin definition lambdas in app.di no longer line up with the classes and library API they depend on. FilterListDefinition still implements its callback as g, resolves dependencies through scope.c, and imports MainModel from the old main package. Because of that, building MainModel fails to compile or resolve. The definitions should use the standard Koin and Kotlin lambda names and point at MainModel's current package so the module wires up again.

Right now FilterListDefinition overrides a method called g(Object, Object). It casts the receiver to Scope and the second argument to DefinitionParameters, null-checks both, and then constructs MainModel. It resolves StudentTypeRouter, JobListViewModel and ResourceProvider through scope.c(kclass, null, null). Kotlin's lambda contract is invoke, and Koin's Scope exposes resolution as get, so g and c are unclear names that no longer match the API we compile against. The import of MainModel from main is also stale: the class now lives in categorymodel. So the fix is to rename the override to invoke, change each scope.c call to scope.get with the same three arguments, and update the import.

I am keeping the rest as it is: the casts, the argument order, the null qualifier and parameters, and the checkNotNullParameter calls. Only the names change. The sibling definitions (JobListDefinition, SearchViewModelDefinition, HomeViewModelDefinition, JobsViewModelDefinition) get the same invoke/get treatment, along with their own import moves such as ErrorMapper to app.error2 and SkillsStore being replaced by ApplicationNavigator. The remaining definitions in the package probably need the same sweep, and I still need to check them. A test should start Koin with this module and resolve MainModel. It should confirm that the router and JobListViewModel come back as fresh factory instances on each resolution.